The launcher for the news/article detail screen carries an unclear numbered name, start25, and the course detail launcher has the same problem with start9. Callers across the app — search results, the find feed, banners, collections, deep links and web-view bridges — have to use these opaque names. The launchers should have plain, self-explanatory names so call sites read clearly, while every entry point keeps opening the same screen with the same id.

FindInfoDetailsActivity exposes a static start25(Context, int) that builds an Intent, puts the content id under "id" in a "data" bundle, and starts the activity. The number suffix carries no meaning. In this fragment's item-click handling, item types 30, 31 and 32 each cast the object to FindInfoBean and call start25 with the parsed consultation id, and the child click on R.id.recyclerView does the same. The fix is a plain rename to start. I don't want a new overload that sits beside start25 while the old name stays around, because two names for one launcher would only keep the confusion going. Nothing about the Intent or bundle contents changes, so readIntentData is not affected.

A rename breaks every caller at compile time, so each one has to be updated: FindInfoFragment, FindRecommendFragment, FindInfoBannerAdapter, PageUrlLogic, MineCollectActivity, the recommendation path inside the activity that restarts itself and then calls finish, and the Robolectric test. CourseDetailsActivity.start9 gets the same treatment in WebViewActivity and MarkSentenceDetailsActivity. There are probably more callers in other files, so I still need a project-wide search for both old names. The existing test should keep asserting that the "id" in the "data" bundle is passed through, that opening a recommendation finishes the current screen, and that an unknown id such as 99 ends with the activity finishing.